Across the scraping code there is dead weight that makes the classes harder to read and maintain. There are logger fields and static initializers that are never used, builder options that nothing reads, a precondition that can never fail, and single-letter constructor parameter names that obscure their meaning. Please tidy this up without changing behaviour, so the code states only what it actually does.

In PageScraper, a static block calls LoggerFactory.getLogger and throws the result away, so the slf4j import exists only for that. The constructor calls Preconditions.checkArgument(true, "Cannot set source and dom"), and since the condition is a literal true it can never trip. ScraperBuilder declares private retries, timeout and followRedirects fields with defaults. I should confirm in the rest of the class that nothing reads them, but they look unused. PathRegion's constructor takes s, n, l, g and p. I'm renaming these to scraper, node, rows, generalizer and path, which makes `this.path = path` the natural assignment. The scraper argument stays in the signature so callers are untouched.

The same cleanup applies to the other classes that hold unused slf4j loggers and to Extractor's no-op statements and unused strict field. None of this should change behaviour. The one thing to watch is that dropping a getLogger call might skip logging initialization that something relied on. That seems unlikely, but the existing tests should still pass unchanged, and a compile confirms no remaining references to the removed fields. The Preconditions import stays if other code in the file still uses it; that needs a look.